Two board bugs need fixing. First, tapping a single isolated cell refills the fill stack as if a group had cleared, so the next real group gets short-changed on refills. Second, resetting the score board does not stop digit rolls that an earlier score addition queued, so stale digits appear after a reset. Both should behave correctly, and tests should cover both cases.

In BlockGridLayout, the refill branch fires whenever fillStack is empty. It pushes one random color per cell in squareCount, which is blackCells plus deletedConnectedList. A lone tapped cell therefore loads the stack even though no group was cleared. The group tapped afterwards then finds the stack non-empty and gets no fresh refill of its own. I'll add the condition that deletedConnectedList has at least two entries. That makes single cells skip the refill entirely rather than draining or skewing anything. In the board-rules test I'll mark cell 142, reset the grid, tap 0 and then 140. After idling, the fill stack should be empty and the cancel count should move to 2.

In ScoreBoardLayout, addScore posts a delayed runnable per digit, staggered by digitIndex. Reset cannot reach those runnables. Removing callbacks on the handler would need references to each one. A generation counter is simpler: reset bumps it, and each runnable checks it before animating. The bump has to happen before reset's early return on a zero score. For the test I'll add 135 on a six-digit board, reset, and idle. Then I'll assert that each of the first three digit rolls ends on digitDrawables.get(0).